AxisChartView draws its series lines and the highlight line itself, inline in its draw code, with its own paint and highlight colour. Subclasses and callers have no way to swap or tweak how the data is drawn, and there is no way to turn off touch highlighting. It also gives no hook to recompute the x axis range when the data changes in place. The chart should draw its data and highlights through a replaceable renderer. Touch highlighting should be switchable with setTouchEnabled(). Callers should be able to call notifyDataSetChanged() after editing the data, so other chart types can build on this view.

Today onDraw in AxisChartView does everything itself once the axis grid and labels are drawn. It sets a stroke style and a 1dp width on a shared Paint field. For each data set it builds a Path from getMarkerPosition of each entry and colours it from chartData.colors, falling back to 0xFF3D8BE8. If there are highlights, it maps highlights[0].getXIndex() through leftTransformer and draws one vertical line across the content area in highlightColor. setData also sets xAxis.axisRange to getXValueCount() - 1 inline, and onTouchEvent always reacts to DOWN and MOVE.

The trouble is that the drawing is welded into the view. Another kind of chart built on this view, or one wanting different series drawing, would have to override onDraw wholesale. There is also no way to refresh the x range after the data object is mutated, short of calling setData again. That call would also wipe the highlights, since setData sets them to null.

I'll move the drawing into a renderer: a public specialist.ChartRenderer field, set in init to a new cheap.LineChartRenderer(this, animator, viewPort). Subclasses can replace it. The line renderer takes over the path building, the colour fallback and the 1dp stroke on its renderPaint. It also owns highlightColor, so the view drops its paint and highlightColor fields and the Paint/Path imports. onDraw then calls renderer.drawData(canvas), and renderer.drawHighlighted(canvas, highlights) when hasHighlightValues(). drawMarkers stays where it is, after the highlight. I could have kept a protected drawData method on the view instead, but a separate renderer object matches how the axes are already handled. The axes have axisRendererLeft, axisRendererRight and xAxisRenderer, so the data gets the same treatment.

One behavioural difference to note: drawHighlighted in the renderer loops over every highlight, not just the first. It draws with the base class's linePaint rather than renderPaint. Since the view only ever sets a single highlight from touch, the picture should stay the same. I should still check that linePaint has a sensible stroke width by default in ChartRenderer. The renderer reads bounds for content top and bottom, which is probably the viewport passed to the super constructor.

For data changes I'll split the range calculation into calcMinMax(), which sets axisRange from chartData. notifyDataSetChanged() then calls calcMinMax() and invalidates. setData clears highlights and calls notifyDataSetChanged(), so it still ends in an invalidate as before. calcMinMax dereferences chartData, so notifyDataSetChanged must not be called before data is set. Touch gets a touchEnabled flag, true by default, with a setter. onTouchEvent checks it alongside the existing chartData null and data set count checks, so a disabled chart ignores DOWN and MOVE.

A test should pin down a few things. Lines and the highlight are drawn through the renderer with the same colours as before, including the fallback colour when colors is short. notifyDataSetChanged after appending x values updates xAxis.axisRange to count - 1. setData still clears highlights. With setTouchEnabled(false), a DOWN event sets no highlight. Replacing the renderer field should change what onDraw draws.